The stop sign block code, and a few nearby spots in the renderer, the wall web block and client setup, are full of redundant casts and manual unboxing. Examples include chains of (BlockState) around property setters, ((Boolean) ...).booleanValue() on property reads, (Direction) around switch subjects, and a (LevelReader) cast on the level. These make simple state logic hard to read and review. I want these places cleaned up so they read like ordinary typed Java. Placement, survival checks, shapes and rendering must behave exactly as they do now.

Right now the StopSignBlock constructor builds its default state by wrapping each m_61124_ call in a (BlockState) cast, and it even goes through (Object) first. getStateForPlacement does the same with m_49966_() and casts the context level to LevelReader before calling m_7898_. m_7898_ and m_5940_ read WALL_MOUNTED through ((Boolean) ...).booleanValue(). They read the horizontal facing through a (Direction) cast, and m_5940_ does that in the switch subject itself. None of this changes behaviour. The property accessors are generic, so m_61143_ on a boolean property already yields a Boolean and on the facing property a Direction. m_61124_ on a BlockState already returns a BlockState. The casts are noise, and some of them, like the (Object) detour, make a reader wonder whether something subtle is going on when it is not.

I plan to drop the casts and let auto-unboxing handle the boolean and integer reads. That means using state.m_61143_(WALL_MOUNTED) directly in the ternary and in the negated if, and switching directly on the facing value. I am not reaching for helper methods or local variables for each property. The chained builder form already reads well once the casts are gone, and adding abstractions would grow the change without helping. The level passed to m_7898_ should already be usable as a LevelReader, so that cast can go too. The compiler will tell me if I am wrong.

One edge case to keep in mind is unboxing. With a generic property getter, a null Boolean would throw on unboxing. But the explicit booleanValue() call already threw in that case, so nothing new appears. The switch on an enum value behaves the same with or without the cast. I should also apply the same cleanup where the same pattern appears elsewhere, so the codebase is consistent. That covers StopSignRenderer's reads of WALL_MOUNTED, ROTATION and facing, and its state rebuilds. It also covers WallWebBlock's default state and the (Block) cast on the ForgeRegistries lookup in ClientSetup. The null check after that lookup must stay as it is.

Since this is a pure readability change, the test to pin down is behavioural equivalence. The default state should be north-facing, not wall mounted, with rotation 0. Placement on a horizontal face should produce a wall-mounted state facing that face. Placement on a vertical face should be floor-mounted and facing north. Survival checks should still look at the support behind or below the sign. Wall shapes should still be chosen per facing, and the renderer's rotation angle should still be 180 minus the step times 22.5.